The per-station playlist manager services have drifted apart in naming. One calls its prefix accessor getActionPrefix, another getPackagePrefix. Status and load-intent helpers differ in name too. This service still uses the older Playlist loader and expander method and field names, so it no longer matches the shared playlist API. I want this service to follow the same names as its siblings and the current Playlist classes, so callers can treat every station's manager the same way. Action strings, broadcasts, the preferences file and the stored status must keep their current values.

Right now this service builds every action and broadcast name, and its preferences file name, from a static getActionPrefix(). It reads the stored status through getStatus(ContextWrapper). It offers isLoading, isExpanding and isSaving helpers that read that stored status. During load, save, expand and onDestroy it talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander. For that it uses the names isFailed, isLoading, isSaving, isStarted, addTracks, and the title and date fields. The sibling managers are moving to getPrefix and readStatus, and the loader's failure check there becomes hasFailed. This file has to follow, or it stops lining up with the shared classes and with callers that expect one naming.

The core of the work is a rename, not a change in behaviour. I rename getActionPrefix to getPrefix and keep the string it returns as it is. Every action comparison in onHandleIntent and onStartCommand depends on that string, and so do the broadcasts, createLoadIntent and the preferences file name. The preferences file name is the prefix with its trailing dot cut off, using substring(0, length - 1). That only works while the prefix ends in a dot. Changing the value would orphan any status already written. I could give the prefix a new value or hoist it into a constant the way one sibling does. Neither is needed here, and both widen the change.

getStatus becomes readStatus, which says more plainly that it reads stored preferences rather than the live instance field. That also frees the name from confusion with the instance status. I rename the static helpers to what they actually check. isLoading already returns true for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING. Calling them isLoadingOrExpanding and isSavingOrExpanding makes the EXPANDING overlap visible at the call site. isExpanding keeps its name. The comparisons themselves do not change.

On the Playlist side I switch to the loader's and expander's current methods. Cancellation after load checks isCancelled or hasFailed. onDestroy cancels the loader when it isPending or isRunning, unless the status is SAVING. It cancels the expander when it isPending or isRunning. The expand path copies category, author, description and creator from the playlist onto the expander and calls expand with the same resource arrays. Whether category and creator carry the same data that title and date did is something I still need to check in the Playlist class. Here I just follow its current fields.

Other code has to change alongside this. Any caller of getActionPrefix, getStatus, isLoading or isSaving on this class needs the new name. Activities and the audio service probably query these helpers, so I need to search for them. The manifest intent filters and broadcast receivers match on the full action strings. Because the prefix value stays the same, they should not need edits, but I'll confirm they don't call the old method names.

A test should pin down four things. First, getPrefix() returns the same string as before and still ends with a dot. Second, the preferences file name derived from it is unchanged, so a status written before the rename is still read back by readStatus. Third, isLoadingOrExpanding and isSavingOrExpanding both return true for EXPANDING, and each returns true for its own status. Fourth, onDestroy does not mark the loader CANCELLED while the status is SAVING.